The account and help tests each define their own private helpers for opening the account screen and the help screen. The help helper also carries the appType 3, single-storage setup. These copies can drift apart. Each screen should have a single way to be opened that every settings-area test shares.

AccountHelpJobsTest has private openAccount and openHelp methods. The help one sets AppConfig.appType to 3 and camera.dualStorage to false, opens settings, clicks system_update and casts the next started activity to HelpActivity2. AccountHelpRulesTest has its own identical openAccount. One of its tests also repeats the whole help-opening sequence inline. If the help setup ever changes, every copy has to be found and edited by hand.

SettingsTestSupport is already the shared base that has openSettings, click and toast, so both helpers belong there as package-visible methods. After the move, the two private copies and the now-unused AppConfig import in this test can go. The other test classes should call the shared helpers, and the inline sequence in AccountHelpRulesTest becomes an openHelp() call. The tests do not need new assertions, but they should still pass unchanged. That shows the shared helpers open the same screens with the same appType and storage setup.